The pro plan sheet is missing the footer that the other purchase sheets have. It shows no "signed in as" account line, no Help link, no "View plans" toggle and no restore-membership link. It always lists every plan and puts only a free-trial notice under them. It should behave like the other sheets: show only the subscription until the user asks to see all plans, and redraw when toggled. Also, when buying the lifetime plan through the store fails and a pro checkout server is configured, the user should be sent to the shop's web checkout instead of being left stuck.

Today `ProPlanSheet` extends `PurchasePlanSheet` directly. `bindPlans` sets `headerText` to the pro title and fills up to three buttons from `purchaseRepository.getPlans()`, hiding any button past the plan count. It wires each button to the store purchase. Then it builds a spannable holding only `appendFreeTrialNotice` and puts it into `info_text_view`. Nothing else offers account, help, plan toggling or restore. `PurchaseFooter` already builds that whole footer in `bindFooter`, so the better route is to reuse it by changing the superclass, not to copy it into this sheet.

To extend `PurchaseFooter`, its constructor has to take the same `ActivityHost`, `PurchaseFlow.PurchaseCallbacks` and payload that this sheet receives. Its field reads also need to match what exists: `config.settings`, `resources`, and `priority.showAllPlans`. `bindFooter` writes the footer text into `headerText` and makes it visible. That means the pro title assignment has to go, or it would just be overwritten. It also means the old `info_text_view` notice is replaced, because the footer already calls `appendFreeTrialNotice`. The account and help links need their actions (`AccountAction`, `HelpAction`) and `ClickSpan`, so those come along too.

For the toggle, I compute `onlySub` from `isShowOnlySubPlan()` and `!priority.showAllPlans`, and in that mode I hide every button except `getDefaultButton()`. The footer's "View plans" toggle has to cause a redraw, so I override `refresh()` to call `bindPlans()` again. Rebinding is the reason the loop must now set shown buttons back to `View.VISIBLE`. Otherwise a button hidden in sub-only mode would stay hidden after the user asks for all plans. Buttons past the plan count must still be hidden in either mode.

The web checkout runs only when the store purchase fails and the plan's period is `PeriodUnit.LIFETIME`. It is opt-in: I resolve `PurchaseEnvironment` from the context's scope, and if `shopCatalog.purchaseProApiUrl()` is null I return without doing anything. If a URL is set, I ask `proLicensePurchase` for the checkout page and open it with `ACTION_VIEW`. The call passes `ProLicenseType.LIFETIME` and a `PurchaseConfig` whose profile id comes from the user handle's hash. `onPurchaseFailed` is still reported before this, so the existing failure handling is unchanged. Pro is not unlocked by this path. That still depends on the store. One weakness I'll flag for follow-up: `runBlocking` waits on the calling thread, which here is the click handler. I only catch `InterruptedException`, so other errors from the request are not handled.

Tests should pin down several things. In sub-only mode, only the default button is visible. After toggling to all plans and calling `refresh`, every available plan button is visible again. A failed non-lifetime purchase never starts an activity. A failed lifetime purchase opens the browser only when the pro API URL is set. Finally, the footer text contains the help link, the plans toggle and the restore link according to the help flag and `isShowOnlySubPlan()`.